The OTA update tests and the app harness each have their own copy of "find the showing dialog with this message" logic. The two are nearly identical but drift apart: one resolves the string through the activity, the other through the application. Tests should share a single dialog lookup usable without an activity instance, so the duplicate helper in the update test base can go.

Right now UpdateTestBase has a protected static shownDialog(int) helper. It resolves the message through RuntimeEnvironment.getApplication(), walks ShadowDialog.getShownDialogs(), and returns the dialog that is showing and whose android.R.id.message text matches. AppHarness has an instance method dialog(int) that does the same scan but resolves the string through activity(). The update tests use shownDialog because they have no harness instance to call. Keeping the helper in the base class would leave two copies to maintain, so I will make AppHarness.dialog static and have it resolve the string through the application context. The lookup then no longer depends on an activity being available.

After that I can delete shownDialog, along with the Dialog, TextView, RuntimeEnvironment and ShadowDialog imports in UpdateTestBase that only it used. AppUpdateTest and FirmwareUpdateTest switch to AppHarness.dialog, and AppUpdateTest needs a new import for it. AppHarness needs the RuntimeEnvironment import. Any existing callers that invoke dialog on a harness instance will still compile, since Java allows a static call through an instance, but I should check them. The existing waits and assertNull checks should behave the same, so the tests themselves pin down that the shared lookup is equivalent.